In LongBatchLockedResourceIterator, the reused forecasting event-args field has the single-letter name `e`. That makes the field hard to read and to search for, and it looks like a local lambda or exception variable. It should get a descriptive name, and behaviour must stay exactly the same.

The iterator builds one ForecastingLoadingRowIndexesEventArgs instance in init, starting as (0, 0), and stores it in a private field named `e`. When a run satisfies `end - start >= 4`, the forecasting code writes start and `end - 1` into that field and passes the same object to `forecastingLoading.invoke`. Because the field lives as long as the iterator and is shared between calls, a one-letter name is misleading. In Kotlin, `e` usually means a short-lived local, a lambda parameter or a caught exception. I am renaming it to `eventArgs` so the field says what it holds.

The field is private, so the rename should only reach code inside this class: the init assignment and the three uses in the announce branch. I still need to search the rest of the class for any other `e.` references before I call it done. Nothing about the logic changes. The allocation, the reuse, the threshold and the checkpoint update stay the same. The existing tests on forecast announcements should pass as they are. They should keep checking that a run of four consecutive values, such as 10 through 13, is announced as 10..13, and that shorter runs are skipped.